The request interceptor that appends the common query parameters (token, version, app_code) and the auth headers works, but its code is misleading and wasteful. The URL builder variable is named as if it were the original URL. A build result is created and immediately thrown away. The response is copied through a builder for no reason. I'd like this tidied so the interceptor reads clearly and does no pointless work, with outgoing requests and returned responses behaving exactly as they do now.

Right now `intercept` takes the request's URL, calls `newBuilder()`, re-sets the scheme and host, and stores the builder in a variable called `original`. That name suggests an untouched URL, yet the builder gets mutated throughout. Right after creating it, the code calls `original.build()` and ignores the result, which does nothing useful. It then adds the token, version and app_code parameters and builds `url`. It walks that snapshot's query parameter names and, when a value needs cleaning, trims it, strips newlines, removes the old entry on the builder and re-adds it. Finally it builds `finalUrl`. At the end it returns `chain.proceed(request).newBuilder().build()`, which only makes a copy of the response.

I'm keeping the structure and fixing only what's misleading. Renaming the builder makes it clear the loop reads from a built snapshot while writing to the builder, which is the real reason the removal and re-add don't trip over each other. Dropping the stray `build()` call and returning the `proceed` result directly remove work that has no observable effect. The scheme and host calls are probably redundant, since `newBuilder()` already carries both. I'm leaving them as they are so the request URL stays exactly the same.

Nothing outside this class should need to change, since the method signature and output are the same. A test should check that the token, version and app_code parameters appear once each, that values with surrounding whitespace or newlines come out trimmed and not duplicated, that the Accept-Language and Authorization headers are set, and that the response returned is the one the chain produced.